The settings search lambda, which turns the typed query into a result list, leans on a set of small one-off helpers for scope typing, result checks, single-character access, sequence building, sorting, prefix tests, list sizing and query/label preparation. These duplicate what the Kotlin standard library and coroutines runtime already offer, and their names drift from the types used by the neighbouring search code. I want this lambda on the standard building blocks and the same shared types its siblings use. Empty, first-letter, fuzzy and incremental results must behave exactly as they do today.

Today `invokeSuspend` first rethrows any failed resume value, then reads the query from the settings repository. An empty query yields a non-fuzzy result that starts from a shared empty list. A one-character query filters the catalog's items by first letter, deduplicating through a `LinkedHashSet`, and sorts them with a `QueryComparator`. Longer queries choose a typo budget from the query length and turn the query into a character list. If the previous result was fuzzy and the new query starts with the old one, only the earlier matches are re-scored. Otherwise the whole catalog is scored and deduplicated by key. Each step goes through a private helper: `TaskScope`, `ResultUtils`, `EmptyListHolder`, `CharSequenceUtil`, `IterableSequence` and `ItemSequence`, `SequenceUtils`, `ListSorting`, `StringUtil`, `CollectionUtil`, `ProximityTable` and `QueryParser`.

Most of these helpers only repeat `kotlin` and `kotlinx.coroutines` functions, and the sibling lambdas are moving to the standard ones too (`ResultKt.throwOnFailure`, `CoroutineScope`, `StringsKt`). So I am replacing them. The scope becomes `CoroutineScope`. The failure check becomes `ResultKt.throwOnFailure`. The single character comes from `StringsKt.single`, and the prefix test becomes `StringsKt.startsWith(query, oldQ, false)`. The item sequence becomes `CollectionsKt.asSequence`, flattened with `SequencesKt.flatMapIterable` through `ItemMapper.INSTANCE`, which is the mapper the code already creates. Filtering and collecting use `SequencesKt.filter`, `toCollection` into a fresh `ArrayList`, and `toList`. I could keep the wrappers and only change their insides, but that would keep a parallel vocabulary that nothing else needs.

Some changes follow renames in shared types rather than the standard library. The empty list now comes from `ChildRegistry.EMPTY`, which is the name the deep-search flow emits. Offsets are now read from `entry.codes`, matching what `MatchResolver` iterates. The capacity helper moves to `IterableUtils.sizeOrDefault`, still with a default of 10. Query and label preparation now both go through one `Normalizer`, using `normalize(query)` and `normalize(label)`, instead of a char-list parser for the query and a separate `ProximityTable` lookup for labels. It matters that both sides of `FuzzyMatcher.match` come from the same source, and I should check that `normalize` produces the same shape for labels that `lookup` did.

Sorting moves to `Collections.sort`, with the comparator for the first-letter path and natural ordering for `ScoredMatch`. That sort is stable, so scored matches that compare equal keep the order in which they were added. In the incremental path that is the order of the previous result. In the full scan it is catalog order, which the dedup-by-key comment relies on. I want that kept on purpose, not by luck.

Edge cases I keep in mind. A missing query still becomes "" and takes the empty branch. A one-character query still reaches the first-letter path, and `single` cannot throw there because the length is exactly 1. The previous budget is still recomputed with the same thresholds, so it stays 2 when the old query is longer than 8. Each item still scores only its first matching offset, so it appears at most once. Non-fuzzy previous results still never seed refinement.

Tests should pin down the following. An empty query gives an empty non-fuzzy result. A one-letter query gives deduplicated first-letter matches in comparator order, with zero, one and several matches each producing the right list. A query that extends a fuzzy previous query re-scores only the earlier matches. A fresh query scans the catalog, keeps the first item per key, and orders ties by catalog position. I also want labels with case or diacritic differences to show that query and label normalization still line up.